The deep-link handler base class now lives in the `te` package, and its two overridable methods are renamed. The side single-page handler (host "side") still points at the old package and the old method names, so it no longer fits the base class. It needs to match again so the route keeps working.

SideRouteHandler extends DeepLinkHandler and imports it from `router`. It overrides `handles`, which matches host "side", and `toIntent`, which parses sid, reply_id and scenario and passes them to AgreementUtils.openSideRoute. The base type is moving to `te.DeepLinkHandler`, and the hooks are becoming `matchesHost` and `createIntent`. JoinForumHandler, SmallVideoHandler, MiniProgramHandler and the others are already being moved onto that API. If I leave this handler alone, it won't compile against the new base, or its overrides will attach to nothing.

I'll change only the import and the two override names. The signatures stay the same (Context, host) and (Context, uriStr, Bundle?), and the body stays the same, so the "side" match and the parameter parsing are unchanged. This handler doesn't call RouteDispatcher, so the rename of `resolve` to `dispatch` made in other handlers doesn't apply here. A test should check that `matchesHost` returns true only for "side". It should also check that `createIntent` still gives the parsed sid, reply_id and scenario to AgreementUtils.openSideRoute.